On the birthdays screen, every state update that carries a known chat setting puts another user list fragment into the container, so repeated updates pile up duplicate lists on top of each other. The screen should hold exactly one user list, whatever the number of updates.

BirthdaysFragment observes BirthdaysState. In onChanged it returns early while isChatEnabled is null. Once the value is known, it begins a child fragment transaction and calls add on R.id.fragmentContainer with a fresh UserListFragment.getInstance(networkEid, …). The state probably emits more than once, for example on refresh or when the observer re-attaches. Each emission with a non-null flag then adds one more fragment, and they stack. The doc comment even describes this stacking. Using replace instead swaps out whatever sits in the container, so there is at most one list. It also picks up a changed chat flag, which an "add only if absent" check would miss.

I also have to rewrite the KDoc so it says the fragment is replaced, not added. A test should send several non-null states and check that the container holds exactly one UserListFragment. It should also check that a null flag adds nothing.